On a phone with no mail app installed, tapping the support email row on the contact screen crashes the app instead of doing nothing. The contact screen should stay open and the address should remain readable in the row, so users can still copy or note it down. This needs to work in both app variants.

ContactItemEmail builds an ACTION_SENDTO intent with a mailto: URI for the address and passes it straight to startActivity on the hosting activity. When nothing on the device handles mailto:, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Both copies of ContactItemEmail, in the insta360 and insta360one packages, have the same shape, so both need the fix. I could check resolveActivity before launching, but package visibility rules on newer Android can make that return null even when a handler exists. Catching ActivityNotFoundException around startActivity reports the actual outcome, and it keeps the change small. On failure I do nothing more, since the address is already shown in the row.

For the test I use Robolectric. I build SettingAboutContactActivity and turn on checkActivities(true) so an unresolvable intent throws the way it does on a device. Then I lay out the contact list and take the first row. I assert that its value text is the configured mail address, which probably comes from a resource. After clicking the row's item layout I assert that no activity was started and that nothing threw.